On the view check-in screen, every time the current check-in value changes, its fields are appended after the fields already displayed. As a result, fields show up twice or pile up from older check-ins. The screen should show only the header row followed by the latest check-in's fields.

Right now `initTargets` builds `checkInItem` with a single header `KIOFormField` made from `combined`. It then observes `viewModel.currentCheckIn`, and each emission calls `addAll(it?.fields)` on that same list before handing it to `presenter?.updateItems`. The list is never reset. Any second emission, such as the value being set again in the loading code or an update after a reload, stacks new fields on top of the old ones. The comment even describes this appending as the intended behaviour.

I'll keep the header and clear everything after index 0 before adding, using `subList(1, size).clear()`. Rebuilding a fresh list each time would also work, but it would mean recreating the header from `combined` inside the observer. Clearing in place keeps the header built once. A null value now leaves just the header, where before it left the stale fields. Both comments need updating to match. A test should fire the observer twice and check that the presenter receives the header plus only the second set of fields.